Every PATCH endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type before calling setId and updateById. The casts add noise to every controller, and a wrong cast is only caught at runtime. The copy result should already come back as the target entity's type.

Right now patchUpdate loads the stored Shijianbeijuhe001 with getById. If a row exists, it copies the request body onto it with copyProperties(source, target, true), casts the result to Shijianbeijuhe001, sets the id, and calls updateById. The cast probably exists because copyProperties returns a plain Object. The same pattern repeats across many controllers, including Stlx, Group, Rr, Xxss, SBo, Juhe and DevopsAudit. So the fix belongs in the utility: its return type should follow the target argument. After that, every caller can drop its cast.

I could stop using the return value and keep the loaded object, but I can't be sure the copy mutates the target in place rather than returning a new instance. Keeping the assignment and removing only the cast leaves behaviour as it is. The null guard and setId stay unchanged, and so do the controllers that return false early. Any other callers of copyProperties still need a look. A test should pin down that a PATCH with some null fields keeps the stored values, applies the non-null ones, and keeps the path id.